VPageIndicator and the other grid-aware widgets all take their grid container from one process-wide instance. When two widgets sit under different grid containers, for example in separate windows or panes with different widths, both get the same responsive state and breakpoint handling. Each widget should use the grid container that actually applies to it, while binding, storing and reading grid rules keep working per view as they do now. Without this, layouts in a split or multi-window setup can apply the wrong column rules.

Today VPageIndicator does all its grid work through GridRuleManager.getInstance(). Rules are already stored per view: bindGridRule and getGridRule pass getView() as the key, and parseGridAttrs does the same. The container, however, comes from a bare getGridContainer() call that takes no view. Both filterBreakPoint overloads use it. The one-argument form even reads its ResponsiveState from that shared container before forwarding to the four-argument form. So every host in the process filters breakpoints against the same container and state, whatever the view's real context. That is the root of the problem: the lookup of the container ignores which view is asking.

I plan to move these calls to GridContainerRegistry, whose getGridContainer takes the view, and to pass getView() at both filterBreakPoint sites. Rule binding, rule lookup and attribute parsing move to the same registry with the same arguments, including the true flag on bindGridRule, so one object owns both per-view rules and per-view containers. Another option is to keep the singleton and have callers set a "current" container before each call. I'd rather not: it is order-dependent and easy to get wrong when several hosts filter in one pass. The return values stay as they are. Both filterBreakPoint methods still return true unconditionally.

The edge case I still need to check is what the registry returns for a view that has no container of its own yet, for example one that is not attached, or one parsed during construction. It should probably fall back to a default container rather than return null, since both filterBreakPoint paths dereference the result straight away. The class comment that names the old manager also needs updating.

The same switch has to happen in every GridRuleHost. VEditText is one; it also calls parseGridAttr there, which should become parseGridAttrs so all hosts use the same name. Other hosts probably need the same treatment. A test should place two hosts under containers with different responsive states and check that each one's filterBreakPoint(int) sees its own state. It should also confirm that a rule bound on one view comes back from getGridRule on that view and not on the other.